The app component only hands out the application context, so the number formatting, amount entry, phone number parsing, error reporting, email checking, duration formatting and device info services have no single place to be obtained from. Screens and tests should be able to reach each of these as ready-wired instances on the application's component, sharing one set of collaborators.

Today AppComponent holds nothing but the Context it is constructed with, so every caller of these helpers has to build them itself, with its own locale source, region provider or logging client. I want the component to construct them once in its constructor and expose them as public final fields. That way callers and Robolectric tests can reach them through the App's component() and get the same wired objects. The number formatter is used in several roles. DecimalConverter takes it twice, and NumberRules takes it twice next to the converter. AmountEntry then gets a FormatConfig built from those rules and a NumberLimit. One LocaleNumberFormatter instance backs all of them, so they agree on separators. Its tests check that the locale is read on each call, not at construction.

The email validator, duration formatter and device info provider already exist as statics on SupportUtils. I reuse those rather than make second copies, so the component and SupportUtils hand out the same objects. Tests should pin down German and US number formatting, the international and E.164 phone forms including +44, per-call report attributes taking priority over sender ones, trimmed emails, and the duration text.